Three dialog result checks compare `_result` against a bare -1, each with a comment explaining that -1 means the positive response. That hard-codes a magic number and relies on comments to carry the meaning. The checks should use the named positive-response value so their intent is clear.

In three resumable state-machine blocks, state 1 sets the next state (4 in one, 32 in the other two) and then advances to state 3 only when `_result` equals -1. Each check has its own comment saying -1 is the dialog's positive response. The raw literal repeats in three places, so reading the branch depends on those comments staying accurate. Comparing against `Common.DialogResponse.POSITIVE` removes the literal and makes the comments redundant, so I drop them too.

This assumes `Common.DialogResponse.POSITIVE` holds -1. I still need to confirm that constant in Common before relying on it. If it differs, the branches change behaviour. The state transitions stay the same. I should also search the rest of the file for other uses of the -1 literal, and check the negative and cancel comparisons elsewhere in the project. A test should confirm that a positive dialog response still sends each block to state 3, and that any other response leaves it at 4 or 32.